When an AppLovin rewarded video is closed before the user finishes watching it, our ad requester still reports that the video play finished. Callers use that signal to decide whether the video was actually watched. An early close should produce only a close event, with finished reported as false.

Right now, videoPlaybackEnded in ApplovinRewardRequester calls invokeOutLoaderOnAdVideoPlayFinish every time playback ends, whatever fullyWatched says. The comment there even says this is deliberate. AppLovin also fires videoPlaybackEnded when the user skips or closes early, so in that case it passes fullyWatched false and we still emit a finish. The host then sees the ad as finished even though it was cut short. The fix is to emit the finish only when fullyWatched is true, and to update the comment to match. I am keeping the finish tied to playback end rather than moving it to userRewardVerified. The comment says the finish should not come from there, so reward verification stays a separate signal.

The test loads the applovin requester and calls videoPlaybackEnded with 40 percent viewed and fullyWatched false, then calls adHidden. It pumps until an event arrives and asserts "[closed, finished: false]", which mirrors the existing test just above it. A matching positive case with fullyWatched true would also be worth adding.